The Facebook album and photo screens are full of redundant casts to FaceBookImageModel and FaceBookImageSizeModel, plus a needless cast of convertView to View. They add noise and lint warnings and hide what the lookups do. Please remove them without changing behaviour.

In getView, FaceBookImageAdapter casts convertView to View even though it already is one. It also casts albumModel.getPhotos().get(position) to FaceBookImageModel and the last entry of getImagesInDifferentSize() to FaceBookImageSizeModel. The same pattern appears in FaceBookAlbumAdapter's cover lookup and in FaceBookImageActivity's click handler. I plan to drop the casts rather than wrap them in helpers. That only compiles if getPhotos() and getImagesInDifferentSize() return typed lists, so I probably need to check, or tighten, those model getters first.

Behaviour stays the same. The size - 1 index still requires at least one size entry per photo, and an empty list throws. The cover lookup in FaceBookAlbumAdapter has the same requirement, as the existing comments note. I'm not fixing that here. Once the casts are gone, the activity no longer uses the image and size model imports, so they go too, as does the unused size-model import in the album adapter. A test only needs to confirm that the chosen URL and the displayed image are unchanged.